On the account-opening identity verification screen, the deposit city comes out as the province instead of the city the user picked. The SMS prompt text also is not given everything its format string needs. Both should show correctly so the user sees accurate details.

In onCreate, OpenAccIdentifyActivity reads its extras. province and depositCity are both read from the "province" extra, so depositCity always holds the province. That looks like a copy-paste slip. The caller probably puts the city under the "city" key, but I should check the launching activity to confirm the key name before I rely on it. The fix is to read "city" for depositCity. Reusing province, or building the city from other data, would just hide the bug.

The prompt line calls String.format on phone_message_indentify_prompt with only accountInfo.getMobile(). The string resource probably has a second placeholder for a masking symbol, so I pass getString(R.string.symbol_star) as the second argument. I need to check that the resource's placeholders match this order and count. If the string has a second placeholder and gets only one argument, formatting throws. A test should open the screen with distinct province and city extras and assert that depositCity carries the city. It should also check that the prompt renders with the mobile number and the star symbol.